The car-selection screen in car sales no longer fits the shared activity base class and API layer, which have been reworked. It still overrides the old lifecycle hooks, calls the old title-bar, loading-dialog and API accessors, and extends the old network callback class. As a result, the screen either fails to build or its hooks are never called. It needs to work on the current base again without any visible change: the same title and back button, brands loading when data is reloaded, the first brand preselected, series loading for the chosen brand, and the same handling of null and empty responses.

Today SelectSaleCarActivity overrides initTitleBar, initData and requestData on AssistantActivity. It sets the title and back visibility through getTitleBar, and shows a spinner through getLoadingDialog. It fetches data with getApi().getBrandList and getSeriesList, passing CommonCallback subclasses that override onResult. The shared base and API layer now use different names. Sibling screens such as SelectSalePersonActivity and SelectServeActivity are moving the same way. In the new scheme, the title setup goes into isRefreshing through getToastHelper, data setup goes into isSearchEnabled, fetching goes into reloadData, and the spinner comes from getDialogHelper. Calls go through getApiService, or getContextSingleService in SelectSalePersonActivity, and callbacks override onSucceed with the same four parameters. Left as it is, this screen overrides methods that probably no longer exist, so the @Override annotations would fail.

I am following the renamed hooks exactly as the sibling screens use them, rather than adding adapter methods in the base that forward the old names. Keeping one pattern across all the activities is worth more than sparing this one file. Some new names read oddly for their purpose: a title-setting hook called isRefreshing, and a helper called getToastHelper that sets the title. Why they are named that way is unclear to me, but I am matching the base as it is. For the brand and series calls I use DecoratorResponseListener, the counterpart of CommonCallback. I also use listBrands and querySeries, which is what getApiService exposes for these lists, and I keep the brandId argument for series. The sibling screens use BaseResponseListener, but that one replaces ResultCallback, not CommonCallback.

The behaviour inside the callbacks must stay exactly as it is. A null or empty brand list leaves brandId unset, so no series load follows. A null series list keeps the previous grid, while an empty list replaces it. When the brand list is non-empty, its first entry is still marked selected before the adapter is created. Each callback still calls super first, which probably dismisses the dialog and handles errors. I need to check that DecoratorResponseListener does the same before relying on it.

BrandAdapter also changes at the same time. Its constructor now takes a layout resource, so the brand adapter is built with R.layout.horizontal_list_item. I still need to confirm that this is the layout the old two-argument constructor used, so the horizontal brand strip looks the same. ExpandBrandAdapter and SeriesAdapter may need similar changes. The new SelectSaleCarModelActivity, which the series pick probably leads into, is built on the new hooks from the start. The overridden isSearchEnabled only delegates to super, as initData did.

A test should check the following. After the screen starts, the title is car_sale_select_car and the back button is visible. reloadData shows the dialog and asks for the brand list. A non-empty brand response selects the first brand and triggers a series request for that brand. A null or empty brand response triggers no series request. For series, a null response leaves the grid unchanged and an empty response clears it.